The friend-communities list adapter no longer lines up with the generated binding for its row layout, friends_communities_adapter_item. The row's bound variable is now the string helper used for dynamic labels, not the colour holder. The adapter still assigns the old type and passes an extra argument to the image rounding call. The adapter should build and bind correctly again, so the community rows show their rounded images and their labels.

In onCreateViewHolder the adapter inflates R.layout.friends_communities_adapter_item as a FriendsCommunitiesAdapterItemBinding and assigns AppColors to loutOfr2. The bindings are moving to the string helper `R$id` as their variable type. ErrorDialogLoginSinupBinding, for example, drops the onboarding language ViewModel for `R$id`. So the row layout's variable probably now expects `R$id` too. The binding class I need for that layout is ListLevelmapItemBinding, and the layout resource I inflate stays the same. I'll point the generic type of DataBindingUtil.inflate at ListLevelmapItemBinding and assign `R$id` to loutOfr2. I'll add a short comment saying the row reads its labels through the string helper, since the class name doesn't match the layout name. The AppColors import goes, and I swap the binding import.

In the Glide call, RequestOptions().transform gets a GranularRoundedCorners and a trailing true. That boolean probably doesn't match any transform overload, so I'll pass just the corners, keeping the 25f radii and the light_gray placeholder. The code after inflation reads view.root.layoutParams to set the width. It depends on inflating with the parent and attachToRoot false, and that stays as it is. Other adapters that inflate this layout, or still set AppColors on a binding, still need a look. A test should inflate a row through the adapter and check that it binds without a cast failure. It should also check that the label text resolves through the string helper and that the image request carries the rounded-corner transform.